Code that binds a hotel facility row needs to reach the facility's logo image to show each facility's icon. The row binding offers the card, name and root under caller-facing names, but not the logo image, so that code cannot set the icon.

HotelFacilityItemBinding already exposes public alias fields that callers read: cardLayout, nameText and rootLayout, each copied from a constructor argument. There is no such field for the logo image. Callers elsewhere probably expect it under the name imageView, following the same alias style used in the other row bindings. Adding a getter or renaming the underlying ivLogo field would not fit that style and could break anything that reads ivLogo directly. I will add a public ImageView imageView field next to the other aliases.

There are two constructors, and both have ivLogo in scope. Each one needs to set imageView = ivLogo. If one of them skipped it, a row built that way would leave imageView null. The second constructor sets rootLayout from cardView7, not from rootView. That is a separate matter and I will not touch it here. A test should build the binding through each constructor, including through inflate, and check that imageView is the same object as the ivLogo argument.